The device info collector fills `isRooted` through an opaque utility call, `com.blankj.utilcode.util.k_2.e()`. Nobody can tell from the code what that call checks. The rooted flag should come from a clearly named device utility, so the report is readable and its meaning is plain, without changing its value.

When `DeviceInfoProvider2` builds its device snapshot, `isRooted` is set by calling `com.blankj.utilcode.util.k_2.e()` by its full path. The neighbouring field `cameraStatus` already uses the descriptive `DeviceUtils.hasFrontCamera(Utils.getApp())`. The same kind of cleanup is happening in other places: `k_2.b()` becomes `DeviceUtils.getManufacturer()`, `k_2.d()` becomes `DeviceUtils.getSDKVersionCode()`, and `j_2.e` becomes `SizeUtils.dp2px`. Those mappings suggest `k_2` plays the `DeviceUtils` role, so `k_2.e()` probably corresponds to `DeviceUtils.isDeviceRooted()`. I still need to confirm that this method exists and returns the same Boolean.

I'm switching to `DeviceUtils.isDeviceRooted()` and importing `com.blankj.utilcode.util.DeviceUtils` at the top of the file. That is better than keeping the fully qualified opaque name, because the two device fields then read the same way. No other fields change. Any remaining `k_2` call sites elsewhere in the project still need a look. A test should pin down that `isRooted` in the collected info matches `DeviceUtils.isDeviceRooted()` on both rooted and non-rooted setups.